The adapters in the main and user modules call the shared utility library through one- and two-letter names: SpannableUtils.a, n, l and c, DimensUtils.a, and the view extensions i and f. Reading an adapter does not tell you that one call builds a spannable with inline icons, another converts dp to pixels, and another sets or restores a bottom margin. These call sites should use the library's descriptive names so the list-item binding code can be read and reviewed without looking up each helper. Behaviour must stay exactly the same.

In JieDaoAdapter the numberInfoTv text is built with SpannableUtils.a(""). The chain then calls n with a mipmap icon, l with two DimensUtils.a(16f) values, and a for the " " + imgNums text, and it repeats this pattern for the hot icon and zanNums before c() finishes it. At the end of binding, bgView's bottom margin is handled with i(bottom = 0) when the next position has the same view type. Otherwise it uses i(bottom = f()), which restores the original margin on a recycled view. From the parameters and the surrounding comments, these single letters probably mean getBuilder, appendImage, setImageSize, append, create, dip2px, setMargins and getOriginalBottomMargin.

The library exposes those descriptive names, so I am switching the imports and call sites over. I am not adding local wrappers or typealiases over the short names, because that would keep two vocabularies alive. The restore branch is the subtle part: dropping the setMargins call with getOriginalBottomMargin() from that branch would leave a zero from an earlier bind stuck on the view, so I keep the original-margin lookup and only rename it. The empty append("") between the two groups and the four-space gap stay in the same order, so the rendered text does not move. The same renames are needed in MyCollectAdapter, NewsRecommendAdapter, CommonNewsListConvert and ZhengWuNewsListAdapter. In MyCollectAdapter, f is read as a property rather than called, so there it has to become a call to getOriginalBottomMargin(). Other call sites in the project probably still need a search for the old short imports.

A test should check that numberInfoTv still shows both icons at 16dp next to the counts. It should also check that the last item of a run of same-type rows gets its original bottom margin back after being recycled from a zero-margin position, and that the rows before it in the run keep a bottom margin of zero.